When `uploadPendingEntries` looks for a named file across providers, the preferred provider is checked last. It only wins when no other provider has the file. If the preferred provider has the file, its copy should be used, so the explicit preference is actually honoured.

Right now `uploadPendingEntries` builds `preferredList` from the `preferred` entry and collects the remaining candidates into `others`. It then iterates `others.plus(preferredList)`, calling `session.findRemoteFile(candidate.id, name, "sync-v1")` on each. The first provider that has the file is returned. So any other provider holding the file beats the preferred one, and the preference only acts as a last resort. That is the opposite of what a caller passing a preferred entry expects.

The smallest correct fix is to flip the concatenation to `preferredList.plus(others)`. The lookup, the first-match return and the null-means-none behaviour stay untouched. I also need to rewrite the method comment and the inline comment, which describe the old ordering. A test should cover the case where both the preferred provider and another provider have the file, and check that the preferred one's result comes back. It should also check that when only another provider has the file, that one is still found.